The Farmer's Delight milk bottle gets its overhauled food components as if it were eaten food, so it plays the eating animation and sound instead of drinking. It should be consumed like the other overhauled drinks, such as apple cider: drink animation, generic drink sound, same consume time, and still applying the milk food effect for one minute.

Right now the helper registers ModItems.MILK_BOTTLE through applyDefaultOverhauledFoodComponents, with a MILK_FOOD_EFFECT instance of 12 * 100 ticks (1200, one minute). That default path is the one used for solid foods, so the resulting Consumable uses the eat animation and sound. A milk bottle is a drink, which makes this a classification mistake rather than a problem with the effect or its duration. The helper already has a drink-specific variant, applyDrinkOverhauledFoodComponents, which is probably how apple cider ends up with ItemUseAnimation.DRINK and SoundEvents.GENERIC_DRINK. So the right fix is to route the milk bottle through that variant. Hand-building a Consumable for this single item would be wrong, and so would adding a flag to the default path.

The effect instance stays as it is: same effect, 1200 ticks, amplifier 0, and the same ambient, particle and icon flags. The test should assert that MILK_BOTTLE is rewritten to a Consumable with 1.6F consume seconds, DRINK animation, GENERIC_DRINK sound, no consume particles, and a single ApplyStatusEffectsConsumeEffect carrying MILK_FOOD_EFFECT at 1200 ticks. That matches the existing apple cider assertion. Other milk-like items may deserve the same review later, but that is outside this change.